The profile screen's content lambda does not use the real Compose types for the values it holds. Its padding is typed as a local state-handle type, although it goes straight into a padding modifier. Its many state fields use a parallel MutableState2 type, but the constructor mostly receives plain Compose MutableState values, and locals switch between the two. This mismatch makes the code hard to follow and to call from real Compose code. The wanted outcome is that the lambda stores and reads standard Compose PaddingValues and MutableState throughout, with rendering unchanged, in line with neighbouring screens.

Right now ProfileContentLambda keeps paddingValues as a StateHandle and stores about twenty state fields as MutableState2. The constructor's types don't match those fields. Most parameters are plain MutableState and are assigned into MutableState2 fields. A few parameters, pageState, ctaState and flagState, are declared MutableState2. Some fields, including profileState, expandedState, flagsState and benefitHiddenState, are already MutableState. Inside invoke, though, locals such as profileState, flagsState and benefitHiddenState are declared MutableState2 and assigned from those MutableState fields. The constructor's doc comment says assignment relies on MutableState being assignable to MutableState2. That is an odd, one-way dependency to keep around.

The cause is simple. These types stand in the place of the Compose ones, but the values passed in and consumed are Compose values. The padding handle is handed to PaddingModifier.padding after fillMaxSize and background, so it is really a PaddingValues. Each state is only read through getValue and then cast: ProfileViewModel.UiState for loading, SubscriberDomain, FlagsDomain, Number for page and total, PromoInfo.State. Nothing needs anything beyond MutableState's contract.

I could keep MutableState2 and make it a real alias, or add adapters at the construction site. That would keep the split alive and spread it further. Sibling classes are being moved the same way: ColoredCardContent, OptionsPanelLambda, BookClubContent, ContentWrapperLambda, SerialActionRunner and DataSourceFactory all switch to androidx.compose.runtime.MutableState, and UiStateHolder2 now extends MutableState. A similar handle in SubscriberDetailsContent becomes PullRefreshState. So the consistent fix is to use PaddingValues and MutableState directly: fields, constructor parameters, and every local in invoke. I add the two imports.

For edge cases, the casts and null handling stay as they are. The subscriber fallbacks to null and the rule that a null flags object or null flag counts as false still apply through BooleanUtils.isTrue. Because getValue on MutableState gives the same values, the verifyBenefitHidden and verifyBenefitShown logic is unaffected. pageState and totalState still unbox through Number.intValue. The boxed Boolean reads for pending, dismissed and expanded still need non-null values, just as before. One thing to watch is the constructor's doc comment. Once no field is MutableState2 it describes a relationship that no longer exists, so it probably deserves a look.

Callers also need checking. Whoever builds ProfileContentLambda has to pass a PaddingValues, probably the inner padding from a Scaffold, and plain MutableState for pageState, ctaState and flagState. Before, those three needed MutableState2. Any other place that still produces MutableState2 or StateHandle for these arguments needs to move too. Whether MutableState2 and StateHandle can be deleted depends on remaining users. ColoredCardContent still takes a StateHandle, for example, so StateHandle at least has to stay for now.

A test should build the lambda with mutableStateOf values and a concrete PaddingValues and compose it. It should check that the box is padded by exactly those values, with the background filling the padded edge. It should also check that the header and the verify-benefit section react to changes in the subscriber, flags and benefit-hidden states as before, including the null-flags case that keeps the benefit hidden.